Route content classes cast their first lambda argument, the navigation composable scope, to an unclear type, `o.g_2`. The cast should use the real Compose animation scope type so the route content reads plainly and type-checks against the navigation `composable` API, and every destination should do the same.

Each route content class implements Function4. It casts element1 to `o.g_2`, element2 to NavBackStackEntry and element3 to Composer, and reads element4 as a Number. In CountryScreen the scope variable named `composable` is only cast. Nothing shown uses it afterwards. The name `o.g_2` is unclear and says nothing about what the navigation library passes. The navigation `composable` content lambda receives an AnimatedContentScope as its receiver, so that is the type the cast should name. I add the import and change the cast, and leave the entry and composer handling alone.

I could drop the cast altogether, since the value looks unused. Keeping a typed cast keeps all the destinations alike, and ListContent, ScreenContent and ComposableRoute get the same edit in every switch branch. Whatever other code still refers to `o.g_2` needs a look. A test should navigate to "country/{code}?name={name}" and confirm the screen renders with both arguments and no ClassCastException.